The test `myCategoriesListsSearchesOpensAndReachesBackup` is flaky. It starts searching as soon as the "Packing" cell appears, but loading is not finished yet. When loading ends, the search bar collapses and the typed query is lost. The test should wait until loading is actually done, so it checks search reliably.

Right now the test builds `ActivityMyCategories` and waits only until `cell(list, "Packing")` is non-null. Then it clicks `toolbar_search` and types "crate" into `toolbar_edit`. The category names show up first, and the units load afterwards. When that second load ends, the activity probably resets the toolbar and collapses the search bar. If the test has already typed its query by then, the query is thrown away and the later assertions depend on timing. The cell being present is not a good enough signal that the screen has settled.

I want a signal of load completion that a user can see. The `toolbar_refresh` view going to `View.GONE` looks like that signal, so I will add it to the existing `waitFor` condition alongside the cell check. That needs an import of `android.view.View`. I could add a fixed delay, or wait on some internal flag, but a delay is brittle and a flag needs production code to change. A short comment will explain why the wait is there. One thing still needs a look: I should confirm that refresh is hidden only after the units load finishes, and is not also hidden before loading starts. Otherwise the wait could pass too early.